The code that reads the director input out of intents and saved state wraps each `getParcelableExtra`/`getParcelable` call in an explicit `(SXDirectorInput)` cast. The IDE flags these casts as redundant. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the export service's start handling, `dirInput` is assigned from `intent.getParcelableExtra(...)` with an explicit `(SXDirectorInput)` cast. The activity base class does the same in both branches: from `savedInstanceState.getParcelable` when restoring, and from the launching intent otherwise. Those getters are generic over `Parcelable`, so the type is already inferred from the variable being assigned. The casts add noise and draw redundant-cast warnings. I'll simply drop them. I won't switch to the class-token overloads, because that would tie the code to newer API levels and go beyond tidying. Other call sites probably follow the same pattern and need a look too.

Behaviour stays identical. A missing extra still yields null, and the code just before reading it in the service still decides what to return. A wrongly typed parcelable still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. Nothing new needs testing beyond a clean compile. Existing export and activity-restore paths should still receive the director input as before.